The onboarding plugin still relies on the old async effect type and builds its initial state by copying a shared default. The effect abstraction in the filters UI package is being consolidated, so onboarding has to follow it. Each onboarding session also needs a freshly constructed default state.

Right now `OnboardingPlugin` declares `createEffects` as returning an array of `AsyncEffect<BroadcastAction, OnboardingState, OnboardingEvent>`. It gets its starting state from `OnboardingState.DEFAULT.fresh()`, which copies a shared default instance. The MVI layer in `app.filters.ui` is moving to a single `Effect` type. So the plugin's return type and import have to switch to `Effect`, keeping the same type parameters. I'm keeping the single-integrations design and the existing list of effects. Changing only the signature means `LoginReducer`, `StoreSetupEffect`, `CreateStoreHandler` and the remaining entries must already implement `Effect`. I still need to confirm that for each one, and for any other effect classes in this package.

For state, I'd rather call a factory, `OnboardingState.createDefault()`, than keep a `DEFAULT` singleton plus `fresh()`. A factory cannot hand back the shared instance by mistake. That needs `createDefault` on `OnboardingState`, and any other callers of `DEFAULT` will need checking. A test should assert that two calls to `createInitialState` return equal but distinct instances, and that the effects array keeps its existing entries and order.